The watermark text colour picker still uses the old shared-helper import and the old "watermark changed" flag, while the rest of the quote editor has moved on. It should keep saving and applying the colour, and mark the edit the same way other colour pickers do.

When a colour is picked, the listener sets the watermark view's alpha to 255 minus the saved WMOpacity (default 0). It stores the colour as WMColor in the MP_BOO preferences through QuoteShareUtils.writeIntPref, then sets watermarkChanged on CreateQuoteActivity. The helper is being gathered into a single QuoteShareUtils in package c.e.b.a, a name whose meaning is unclear. That class extends a and adds the editor layout helpers, and ColorSelectClickListener is already moving to it from support.util. I still need to confirm that writeIntPref with this signature is reachable through the new class, probably inherited from a.

For the flag, ColorListAdapter2 now sets watermarkStyleChanged instead of textColorChanged, so the editor probably tracks style edits with that one field. I'll switch this listener to it too. Keeping a leftover app.util copy of the helper, or keeping watermarkChanged beside the new flag, would leave two sources of truth. A test should pick a colour and check three things: WMColor in MP_BOO holds that colour, watermarkStyleChanged is true, and the alpha still follows WMOpacity.